Signing in with WeChat does nothing visible: after WeChat hands back its answer, the login screen never reacts. A successful reply should log the user in like a normal sign-in. A refusal or network error should show its message and close the progress spinner.

The login screen's network listener only reacts to command 266. Its onResp casts the data to CommonRespEntity and calls loginResp. Its failure callback dismisses mProgress and, only for 266, maps result code 300 to the no-network toast and 250 to the timeout path. The WeChat sign-in goes out as command 258, so its replies are probably dropped silently. The spinner may then stay up and no error shows. NetworkManager also has to parse 258 the same way as 266, as a CommonRespEntity, so its switch needs a 258 case before 266.

WeChat login returns the same kind of response as a normal login. So I treat 258 exactly like 266 in both callbacks rather than write a separate handler; loginResp already handles success and refusal. A test should drive a WeChat answer through to a 258 request that the stub server refuses. It should check that the reason appears in a dialog, the spinner is gone, and the login activity is still open.